PKCS#7 signer infos built for RSA CAs always declare SHA-1 as the digest algorithm, even when the CA signs with SHA256withRSA. SHA512withRSA is not recognised as an RSA algorithm at all. A verifier that trusts the declared digest therefore hashes with the wrong algorithm. The signer info should declare the digest that the signature actually uses: SHA-256 for SHA256withRSA and SHA-512 for SHA512withRSA. The encryption algorithm should still be rsaEncryption.

In `Pkcs7Utils`, the signer-info builder treats SHA-1WithRSA, SHA1WithRSA and SHA256WithRSA as RSA and always sets the digest AlgorithmIdentifier to SHA-1, with rsaEncryption as the digest encryption algorithm. SHA512WithRSA drops into the non-RSA branch. So a SHA-256 signature is labelled SHA-1, and a SHA-512 CA gets the wrong branch entirely. `CmpMessageHelper` has the same flaw in its top-level digestAlgorithms set. There it already accepts SHA512withRSA but always declares SHA-1. The two need to agree, so I will fix both together.

The fix adds SHA512WithRSA to the RSA condition and chooses the digest OID from the algorithm name: sha256 for SHA256WithRSA, sha512 for SHA512WithRSA, and sha1 otherwise. This keeps both SHA-1 spellings on SHA-1. I am keeping the comparisons case-insensitive and inline rather than adding a lookup table, because each site only has four names to map. The existing test only checked the signature bytes, which were already correct, so it could not catch the mislabel. It should loop over SHA256withRSA and SHA512withRSA and, for each, assert the digest OID (2.16.840.1.101.3.4.2.1 and 2.16.840.1.101.3.4.2.3). It should also assert that the encryption OID is 1.2.840.113549.1.1.1 and that the signature verifies over the struct data with the matching JCA algorithm. Each assertion message should carry the algorithm name so a failure shows which case broke.